Three test helpers each build their own MAIN/LAUNCHER intent and search the PackageManager for a manifest entry. PaperJobs.launch, the StartPaper test and the phone app's launch in AppTestSupport each do it differently. StartPaper silently starts a bare intent when StartPaperActivity is missing, and the phone launch takes whichever activity falls under the package prefix. All three should resolve a named launcher entry the same way and fail clearly when it is absent.

Right now PaperJobs.launch queries queryIntentActivities for a MAIN/LAUNCHER intent limited to the application's package. It matches StartPaperActivity by exact class name, sets the class on the intent, and throws an AssertionError if nothing matches. StartPaper runs a near-copy of that loop without the failure, so a missing entry still falls through to AppTestSupport.start with an unresolved intent. AppTestSupport's phone launch picks the last entry under the app's package prefix, and that would break quietly if another activity in that package also became a launcher. These three loops differ only in how they match and how they fail, and that points to one shared helper in AppTestSupport. It should take a class name, resolve the entry through the PackageManager the way the home screen does, and throw an AssertionError naming the class when the entry is absent.

PaperJobs.launch then becomes a single call to start on that resolved intent, and its Application, ResolveInfo and RuntimeEnvironment imports go away. StartPaper switches to the same call. The phone launch asks for BrideFenPhoneActivity by name instead of going by prefix. A test should confirm that each launch still starts the intended activity, and that asking for an unknown class fails with the class named in the message.